The media list adapter has three problems. When the item list is empty, stopping playback quietly does nothing: the player keeps running, the stop listener is never told, and the player reference stays live. When the player does stop, it is only stopped and never released, so its resources stay held. And when a row binds, a file name with no dot or a duration value that is not a number throws. Stopping should always stop and free the player, and row binding should fall back to sensible display values instead of throwing.

Right now `releasePlayer` checks that `player` is non-null. It then returns at once if `items` is empty, before it clears the `isFavorite` flags, before it calls `stopCallback`, and before it pauses and stops the player. So with an empty list the player keeps playing and nobody is told. That early return is the bug. An empty list only means there are no flags to clear, not that there is nothing to stop. Also, even on the normal path, the player gets `pause()` and `stop()` and then the reference is nulled without `release()`, so the native player is never freed.

My fix is to turn the early return into a guard around the flag-clearing loop, so the callback and the stop sequence always run when a player exists. I call `release()` right after `stop()`, before `removeCallbacks` and before the reference is set to null. That keeps the order the existing comment describes: the update runnable is removed before the reference goes away. Anything that reuses the adapter after this must create a new player. The null check and `player = null` already push it that way, but I still need to check that no caller expects to restart the same instance.

In the bind path, `substring(0, lastIndexOf("."))` throws when there is no dot, because the index is -1. When there is no dot I use the whole file name. A name whose only dot is its first character still gives an empty string, and the existing `isBlankOrNull` check skips that. For the duration, `Integer.parseInt` on `genre` throws on text that is not a number. I catch `NumberFormatException` locally and use 0, so the row shows a zero duration. I keep the catch narrow so the mm:ss formatting after it does not change. I leave the outer try/catch around the row as it is. I also update the doc comments so they no longer say it returns early or throws.

Tests should cover these cases. Calling `releasePlayer` with an empty list and an active player calls the stop callback, stops and releases the player, and leaves it null. A non-empty list still clears the flags and notifies those rows. A name like "/music/song" shows "song". A `genre` of "abc" shows a zero duration, and "185000" still shows "03:05".